Several methods of the video player helper return a boolean that carries no information. init, deinit and setupSurfaceTexture always return true, and load's true/false only repeats what the player's state already records. Callers are led to think they must check these values. The API should say what it actually does: these calls report nothing through a return value, and a failed load is seen only through the player's ERROR state. This fits a wider cleanup of unused values elsewhere in the project.

Right now init sets mState to NOT_READY and returns true. deinit unloads, releases the surface, clears mSurface and mSurfaceTexture, and returns true. setupSurfaceTexture builds the SurfaceTexture and Surface, attaches the surface if a MediaPlayer already exists, and returns true. Three of the four methods can never return anything else. load returns true after prepareAsync and false from its catch block. That catch block also logs the error and sets mState to ERROR, so the failure is already recorded in the state. I make all four methods void and leave their bodies as they are. I don't keep load's boolean, because two ways of reporting one failure can drift apart, and the state is what the rest of the helper already uses. prepareAsync only starts preparation, so a "true" from load never meant playback would succeed anyway.

Every caller still needs a look. Anything that reads or branches on these results will stop compiling, which helps me find them. A caller that used load's false to show an error should read the ERROR state instead. The synchronized modifiers on setupSurfaceTexture and load stay. A test should check that init leaves the state NOT_READY, and that a load of a file that cannot be opened ends in ERROR without throwing.